The test helper that counts tables in a database splices the database name straight into the SQL text as a quoted literal. A name containing a quote character breaks the query. The count should work for any database name by passing the name as a value.

Right now `tables(Connection, String)` in CoreTest calls `createStatement().executeQuery` with a query built by concatenating `database` between single quotes in the `table_schema = '...'` condition. Any apostrophe in the name ends the literal early. The query then fails or compares against the wrong string. The helper is about counting tables, so the value should not be able to change the shape of the query. Escaping quotes by hand would fix the quote case, but it is easy to get wrong and depends on the server's escaping rules.

So I'll use `c.prepareStatement` with a `?` placeholder, call `setString(1, database)`, and then `executeQuery`. The JDBC driver handles the value, and the rest stays as it is: `rs.next()` followed by `rs.getInt(1)`. This needs a new import of `java.sql.PreparedStatement`. Neither the statement nor the result set is closed, before or after this change. The existing callers of the helper should behave the same for plain names. A useful check would be a table count for a database whose name contains a quote, if the server accepts such names.